The feed tag list screen never reacts when its grid items scroll into view, so anything that depends on item visibility does not happen there. Also, the MVP view interface is scattered across several core packages, and it should come from one place.

In the feed tag list screen, the PVGridLayoutManager gets its span lookup, a load-more threshold of 4 and the activity as OnLoadMoreListener before it is attached to the RecyclerView. OnItemVisibleListener is imported, and the activity probably implements it, but it is never registered with the layout manager. So the layout manager has no one to notify and the visibility callback is dead code. The fix is to register the activity as the item-visible listener next to the load-more listener, before setLayoutManager. I use the layout manager's own hook rather than a separate scroll listener on the RecyclerView, since that hook is already the pattern here. I should still check that the activity's callback copes with being called during the first layout, before the data is loaded.

Separately, BaseView is imported from com.calravo.core.ui here, while other screens take it from core.mvp or core.base. I am moving all of them to one com.calravo.core.view.BaseView, so this file's import changes with the rest. Some files, such as FeedDetailActivity, also pick up renamed presenter methods. A test should check that scrolling the tag grid fires the visibility callback for newly shown items and that load-more still triggers near the end.